Account XML export writes the last_payment and min_payment fields only for accounts that implement the old PaymentInfo interface. Accounts now carry their payment data through PricedEntry, so the export should recognize those accounts and include their payment fields, keeping the XML complete.

Right now toXml checks whether the account is a PaymentInfo, casts it, and writes getSubtotal() as last_payment and getBalance() as min_payment. Elsewhere the loan and payment side is being handled through PricedEntry; AccountDetailPanel already dispatches on PricedEntry for the loan panel. So keying the export on PaymentInfo no longer lines up with how accounts are modeled. I switch the instanceof check and the cast to PricedEntry and keep the same getters and tags. The javadoc that lists which interface adds which tags gets updated to match, so it doesn't point readers at a stale type. The DateRange and EntryListBase branches stay as they are.

One edge case is an account that implements both DateRange and PricedEntry. It should still get both the credit and the payment tags, because the checks are independent ifs. I should also look at whether parseAccount reads last_payment and min_payment back into a PricedEntry, and whether any remaining PaymentInfo references need the same update. A round-trip test should serialize a PricedEntry account, assert that both payment tags carry the subtotal and balance values, and confirm that they parse back.